The reattach runnable no longer builds against the float manager. The manager's bounds field and its log-tag accessor now go by different names. The runnable should compile again and keep re-adding the reattach view to the root layout with the same sizing and error logging as before.

Today `ReattachViewRunnable` removes the reattach view from the root layout. It then builds a `ViewGroup.LayoutParams` from `manager.bounds.left` and `manager.bounds.top`, logs an error when the view still has a parent, and adds the view back. The manager now exposes its bounds as `floatBounds` and its static tag as `MiFloatManager.getTag()`. Both old references break the build. `ShowFloatViewTask` already reads `manager.floatBounds`, so I should follow that name rather than add a compatibility alias on the manager.

I only switch the references. The layout params still take the `left` and `top` fields, and the log message and its encoded argument stay untouched. `ShowFloatViewTask` also treats `left`/`top` as the screen width and height. It is worth checking that these fields really hold sizes and not a position. A test should confirm that after the runnable runs, the view sits in the root layout once, with params equal to `floatBounds.left` and `floatBounds.top`.